The interior preview screen in car mode no longer builds. The shared navigation helpers, the view-binding delegate, the theta capture view, the review-choice model and the generated action-dialog directions have all moved to new signatures, and this fragment still calls the old forms. The screen has to compile against those APIs again and behave exactly as before. That means the same discard, retake and delete dialogs, the same tag overlays and full-screen tap behaviour, and the same review menu with delete in the error colour. Otherwise the car-mode interior flow cannot ship.

Today the fragment passes the NavController as the first argument to navigateRequiringKey and navigateSafely. It creates its binding with viewBinding(this, ::bind) and calls visibleTag(view) as a free function. On the theta capture view it uses clearTags, addTag, setOnTagClick and setOnNoTagClick, and it reads tagOverlay.tagFile() to find the tapped tag. It imports ReviewChoices from the model package and builds the review menu with ActionToActionDialogFragmentDirections.create(choices, cancelAction, selectedColor). The neighbouring fragments already use NavController extension calls, such as findNavController().navigateRequiringKey and navigateSafely, and are being moved to property-style APIs, so the helpers and views this screen depends on probably no longer offer the old shapes. That gap is why it fails to build, not any fault in its logic.

The fix is a mechanical migration, one call site at a time. The navigation helpers become extension calls on findNavController(). The binding delegate drops the fragment argument. visibleTag is called on each bottom button. The lambda that sets the theta capture margins for the layout mode now appears to get the ConstraintSet as its receiver, so I drop the it. prefix on setMargin. I should confirm that helper's signature rather than assume it. The applyConstraintSet call that sets the 2:1 ratio keeps its explicit set parameter. On the capture view, tags become overlays: clearOverlays, addOverlay with the same TagOverlay, and the file comes from getContentFile().

I could add shims that keep the old free-function and setter forms alive. That would leave two call styles in the module and hide the migration, so I rewrite the call sites instead. For the model, ReviewChoices now looks like it lives under ActionChoice. An import alias keeps the RetakeAction and DeleteAction branches and the list construction readable without renaming each use. A full rename would work too, but the alias keeps the edit small.

There is one subtle edge case. The tag-click handler returns early with return@setOnTagClick when the tapped overlay matches no session tag. Once the handler is assigned to the onTagClick property there is no implicit label of that name, so I label the lambda onTagClick@ and return to it. Otherwise the early return would not compile, or a bare return would leave the wrong scope. The onNoTagClick assignment only calls applyThetaMode(true), so it needs nothing special. The action-dialog directions change names as well. create becomes actionToActionDialogFragment, and its arguments become items, action and actionColor. I have to map them carefully: the choices list goes to items, DeleteAction to action, and colorError to actionColor. Delete must keep the error colour.

Elsewhere, the other car-mode fragments need the same treatment. The place-tag screen needs its picking calls, its tracker copy parameter and its photo loading updated. The capture screen needs its connector getters, the free-space field and the record-button text properties. I should check that every remaining caller of the old helper signatures is updated, or the module still will not build.

A test should pin down behaviour, not just compilation. Back from full-screen leaves theta mode, while back with no capture or a completed capture opens the discard dialog under DISCARD_KEY. In theta mode, a tap on a tag navigates to that tag with the session path, and a tap on an unknown tag does nothing. Outside theta mode, any tap enters full screen. The review menu offers retake and delete with delete as the highlighted action, and the RETAKE and DELETE results still lead to the capture and start destinations.